The spinners that list id / name rows from the database have no "nothing chosen" state. Opening a screen quietly selects the first real row, so a filter or form field the user never touched still looks filled in. An empty list also breaks: the Spinner asks for the id of position 0 and the adapter reads past the end of its rows. Such spinners should begin with a blank row meaning "none", with no item and id -1, and looking up a row by id should still land on the right entry. An empty list should count as empty and no longer fail.

Right now DbCollectionSpinnerAdapter maps positions one to one onto mItems. getCount is the list size, getItem indexes straight into the list, and getItemPositionByID returns the list index, or 0 when nothing matches. The only option is a flag that lets the open dropdown wrap long names. Position 0 is therefore always a real row. A screen that wants "no choice yet" has no way to show it, and when the list is empty, getItemId(0), which the Spinner does call, goes through getItem into mItems.get(0) and throws.

I'm replacing the multi-line flag with one that adds an empty row at the top, and I'm making that row the default of the two-argument constructor. Most users of the short form probably want the "none" choice, and making it the default saves changing each call site. I'm dropping the wrapping option and not keeping both flags. That means bind no longer calls setSingleLine, and the dropdown rows fall back to whatever the layout does by default. Every caller that passes the third argument still needs a look. A true that used to mean "wrap" would now mean "add an empty row". Any caller that passed false and still expects position 0 to be a real item must keep passing false.

With the empty row on, every position shifts by one. getCount adds one. getItem returns null at position 0 and mItems.get(position - 1) everywhere else. getItemPositionByID adds the offset to the index it finds. Its fallback of 0 stays as it is, and with the empty row that fallback now means "none" and not an arbitrary first row, which is what I want for an unknown id. bind has to handle a null item and show an empty string.

isEmpty needs care. BaseAdapter derives it from getCount, and getCount is never zero once the blank row is there. So I override isEmpty to report whether the real list is empty, and whatever shows an empty state still sees one. getItemId returns -1 for the blank row. It also returns -1 for any position below zero or at or beyond getCount, which covers the Spinner asking for position 0 of an empty list when there is no blank row. After that guard it keeps its old behaviour: it parses the id as a number and falls back to the position. Callers that treated id -1 from the Spinner as "nothing selected" should now work with both forms.

A test should check, for the two-argument form, that getCount is the row count plus one, that getItem(0) is null and getItemId(0) is -1, that getItemPositionByID of a known id gives its index plus one and an unknown id gives 0, and that isEmpty is true for an empty list. With the flag false, positions should match the list directly, and getItemId(0) on an empty list should return -1 and not throw.